When the launcher starts an app under Robolectric, Settings.Secure.ANDROID_ID is unset, so apps that read a device identifier get null and may crash or misbehave. The environment should report a stable device id, as a real device would.

Right now the launcher gets the Application from RuntimeEnvironment, prints its class name, and registers activity lifecycle callbacks. It does nothing to device settings, so Settings.Secure.ANDROID_ID is empty. A real device always has this id, and app code often reads it without a null check, probably for analytics or for keys tied to the device. Under the launcher that code sees null instead of a string.

I will write a fixed value, "launcher-device", through Settings.Secure.putString on the app's content resolver, just after the application is obtained and before the lifecycle callbacks are registered. That way it is in place before any activity reads it. A constant is better than a random value because runs stay repeatable. I need the android.provider.Settings import. A test should check that Settings.Secure.getString for ANDROID_ID returns "launcher-device" once the launcher has set up the application.